The HTTP request helper used throughout the app has names nobody can read. The class, its GET and POST builders, its parameter and execute calls, and its JSON callback with its data and finish hooks all carry unclear symbols, so every network call site is hard to follow. The helper now has meaningful names. A couple of imported classes, the string decoder and a config provider, have also moved to other packages. Every caller, including this cached JSON loader, needs to compile against the new names and locations and behave exactly as before.

Right now `CachedJsonLoader` fetches its JSON through `xfiqocsyb5`. It builds the request with `ༀ` from `AppConfig.buildKeyFullPath()` and `getUrl()`, and adds one parameter with `㴐`, whose value comes from `pcfrtxgmjq9.㟂().ᄷ().ࡂ()`. It then calls `㟂` with an anonymous `xfiqocsyb5.u6c6<JSONObject>`. That callback's `㭐` stores non-empty data into `cachedJson`. Its `ᣛ(isCache)` calls super and then runs the finish work. The logic is fine, but nothing in the names says what any of it does.

The helper is now `QfqHttpRequest`, with `newGetWithPath`, `newPostWithPath`, `addParam`, `execute`, and a nested `JsonCallback` whose hooks are `onData` and `onFinish`. I'll make this a one-to-one rename at each call site rather than wrapping the old API in an adapter. A wrapper would keep the unclear names alive, and other classes such as `UserCoinManager` and `ConfigCache` are moving to the same names anyway. Every `@Override` and `super.` call has to use the new hook names. An override that still points at an old name would no longer override anything, so with its `@Override` annotation the class would fail to compile.

The imports change as well. `pcfrtxgmjq9` now comes from `com.alipay.sdk.m.s`, and `StringDecoder` from `app.ads5`. The `pcfrtxgmjq9` accessor chain itself keeps its current form, and I'll leave it as it is. The remaining callers of the old helper still need a sweep so nothing references the old symbols. A test should confirm three things. A non-empty response still lands in `cachedJson`. An empty or null response leaves it untouched. The finish callback still fires after the request completes.